Settings ▸ Library can sign in to a Jellyfin server and keep it as a library source, but there is no way to add a Plex server. Users with Plex cannot browse their media in the app. There should be an "Add Plex" option in the same place. It should take the server address and an access token, connect, and then list the server as a "Plex · <address>" source that persists and can be deleted like Jellyfin.

The existing Job 48 test clicks through Settings ▸ Library ▸ Add Jellyfin, fills the sign-in form, checks that the card shows "Jellyfin · " with the server URL, checks that `library_sources` in prefs records it, and then deletes it. Plex works differently: it uses a token instead of a username and password. So the simplest reuse is the same form. The server address goes in as before, and the token goes in the password field, rather than building a separate dialog. The Add Plex action probably opens that form with a Plex kind set. Connect should store a source whose JSON has `"kind":"Plex"` and should render the card label as "Plex · " plus the URL. The other files still need a look to see how the sources are serialized, how the test server answers Plex requests, and where the `token` the test types comes from.

I am extending the existing test rather than adding a new one. After the Jellyfin delete, it clicks Add Plex and waits for "Server address". It types the URL into the second text field and the token into the fourth, then clicks Connect. It pins down that the card contains "Plex · " + server.url() and that the prefs contain a Plex kind. The field indexes assume the Plex form has the same layout as the Jellyfin one, so that layout needs to stay stable.